On the simple group detail screen, several controls no longer respond to taps: the join/enter button, clear history, exit group, add-setting, and my-nickname rows. The layout has been reworked and its clickable views now carry different IDs, so the click handler never matches them. These actions need to work again, with guest tracking and dialogs behaving as before.

The fragment's onClick switch still dispatches on btn_come_in, layout_clean_history, layout_exit, layout_add_setting and layout_nickname. The reworked layout probably exposes these controls as group_add, ll_clean_history, ll_exit, ll_add_setting and ll_nickname_detail instead. Taps on them therefore fall through the switch without effect. The fix is to point each case at the new ID and keep the case bodies unchanged. That preserves the guest check before opening the chat, the clear-history and exit dialogs, and the add-setting and nickname screens. I'm not adding a second case label for the old IDs. If those IDs no longer exist in any resource, the code would not compile, and keeping dead aliases would only hide the mismatch.

I still need to check that the listener is registered on the new views, whether through findViewById or view binding. I also need to confirm that no other code, such as visibility toggles for guests or non-owners, still refers to the old names. The add-setting and nickname cases call getGroup() without a null check. As before, they rely on group details being loaded. A test should tap each of the five views and check that the matching dialog or activity starts, and that a guest tapping group_add does not open the chat.